The preference rows use confusing parameter names. The main composable text is called `label`, the secondary line is called `title`, and the switch slot is called `content`. SwitchPreference should follow the renamed PreferenceItem vocabulary, so callers pass a composable title, an optional summary string, and a trailing control.

SwitchPreference currently takes `label` as the composable heading and `title` as an optional string. It forwards both to PreferenceItem under those names and puts the Switch in the `content` slot. PreferenceItem is being renamed across the settings UI. The heading becomes `title`, the secondary string becomes `summary`, and the right-hand control becomes `trailing`. ImagePreference and the new LinkItem already use that shape. If SwitchPreference keeps the old names, it won't compile against the new PreferenceItem, and its callers would see a different vocabulary than the other rows.

I'll rename the parameters in place and keep their positions and defaults. Adding aliases would keep the confusion the rename is meant to remove. The comment about contentPadding not being passed stays unchanged. Every caller that passes `label =` or `title = "..."` by name has to be updated, including DataStorePreference, which already passes `summary`. A compile of the settings modules is the main check, plus probably a UI test that the summary text appears and that toggling the switch still reaches `onCheckedChange`.